Several screens that open themed picker dialogs first copy the result of getInstance() into a throwaway local of type Activity, solely to pass it to a ContextThemeWrapper. These locals make each screen import android.app.Activity for no other purpose. The aim is a simpler form with the import gone, and with every dialog opening, looking and behaving as it does today.

In this activity, three click handlers, for the type, place and country pickers, each return early when their array is missing. Each then assigns getInstance() to a local named activity and wraps it in a ContextThemeWrapper using android.R.style.Theme_Light. That wrapper feeds an ArrayAdapter backed by custome_autocompletetextview_style. The local is used for nothing else, and it is the only reason the file imports android.app.Activity. The same pattern appears in the report screen, the multi-customer visit screen, the priority list and the training course screen, under names such as context, c and act. So I am cleaning all of them up together rather than leaving an inconsistent mix.

I will pass getInstance() straight to the ContextThemeWrapper constructor and drop the import in each file. Evaluation order is unchanged, since getInstance() was already called exactly once, just before the wrapper was built. The theme and adapter arguments stay identical. Before dropping the import, I need to confirm that no other use of Activity remains in each file, for example a cast, a field, or a callback parameter. Otherwise compilation breaks. In the priority list screen I will keep the qualified PrirorityListCustomer.this.getInstance() so that the call still resolves against the outer class from inside the listener. Nothing is worth unit testing here. Checking that each file compiles, and that each picker still opens with the light theme and the same items, is enough.